The loaders in app.loader are written against short, meaningless names for the asset framework: a class n.b_2, methods a(), c() and d(), types p.b_2 and t.a_2, and calls like l.i_2.c.t(file). Nobody can tell which engine classes they stand for, and the comments have to explain the method names to make sense. The sound loader should use the real libGDX names and read as an ordinary asynchronous asset loader. Its behaviour should not change, including the rule that it handles one load at a time.

Today the sound loader extends n.b_2, parameterised on p.b_2, with a parameter class that extends m.b_2. It returns null from a(). In c() it stores the result of l.i_2.c.t(file) in a field, and d() hands that field out and clears it. Read against the sibling loaders, these names line up with libGDX. n.b_2 is AsynchronousAssetLoader, n.e_2 is FileHandleResolver, t.a_2 is FileHandle, m.d_2 is AssetManager, m.a_2 is AssetDescriptor, Q.c_2 is Array, and a/c/d are getDependencies/loadAsync/loadSync. For this file, p.b_2 is probably Sound and l.i_2.c.t is Gdx.audio.newSound. I am moving the atlas, font and model loaders over in the same way so that every loader in the package uses one vocabulary.

I am keeping the structure as it is on purpose. Creating the sound inside loadSync would drop the single-field handoff, but that changes behaviour, and this pass is only about naming. The field still holds one pending Sound between loadAsync and loadSync. That means overlapping loads through one instance are still not supported, and a second loadSync without a fresh loadAsync returns null. I only update the comments so they name loadAsync and loadSync instead of c() and d(). getDependencies still returns null.

After the rename, the overrides have to match AsynchronousAssetLoader's signatures exactly, so the compiler is the first check. Anything that constructs these loaders or registers them with the manager probably needs a look too. A test should register the loader for Sound, load a file through an AssetManager, and check that a non-null Sound comes back. It should also check that calling loadSync twice in a row returns null the second time.